The hotspot-connection fragment on the sender side branches on raw API numbers such as 28, 29 and 30. It also switches on raw integers 0, 1 and 2 for the per-network results returned by the system "add Wi-Fi network" screen on Android 11 and later. A reader cannot tell which Android release or which result each number means, and a wrong number would be easy to miss. Please make these version checks and result codes self-describing, using the platform's named values, without changing how connections behave on any Android version.

Right now `onDestroy` and `connectToHotspot` choose between three connection strategies by comparing `Build.VERSION.SDK_INT` with bare integers. Up to 28 there is the legacy path: it runs an `Interrupter`-guarded thread and registers a network callback. At 29 it uses a network request with `bindProcessToNetwork`. From 30 on it uses `WifiNetworkSuggestion`s, which teardown removes again. In `onActivityResult`, the R-and-later branch reads an integer list from the result intent under a key that `StringLookup.get` supplies. The local variable is misspelled `netwokMessages`. Each entry goes through a switch: 1 calls `onConnectionFailed`, and 0 or 2 calls `onNetworkReady`. None of this says what 28 or 1 stands for. The problem is readability and a risk of errors, not a functional bug.

The fix is to use the SDK's own named constants. The numbers 28, 29 and 30 become `Build.VERSION_CODES.P`, `Q` and `R`. The result codes become `Settings.ADD_WIFI_RESULT_SUCCESS`, `ADD_WIFI_RESULT_ADD_OR_UPDATE_FAILED` and `ADD_WIFI_RESULT_ALREADY_EXISTS`, which needs an import of `android.provider.Settings`. Those constants are compile-time ints, so they still work as case labels. Their values line up with the existing mapping: success is 0, failure is 1 and already-exists is 2. The comparison operators stay exactly as they are (`<=`, `==`, `>=`, and the `<= Q` else-if), so every branch boundary is unchanged. I also rename the list and loop variable to `networkResults` and `result`, because the entries are result codes, not messages.

I considered defining private constants inside the fragment. I rejected that because it would only move the magic numbers somewhere else and could drift from the platform definitions. I also considered collapsing the `else if (sdkInteger >= R)` into a plain `else`. That would be a logical change, even if harmless, and it goes beyond this cleanup, so I leave the structure alone.

Edge cases are few. The `Settings.ADD_WIFI_RESULT_*` fields only exist from API 30. They are inlined at compile time and only used inside the existing `>= R` guard, so older devices see no new runtime reference. The switch still ignores any other value, as it does now. The println with the `StringLookup` prefix keeps printing each code. Other places in the app use the same raw-number style: `WorkerService` checks 26, `SplashActivity` checks 24, and `DeviceSenderScanQrcodeFragment` and `WebWifiFragment` check 28. They should get the same treatment (`O`, `N`, `P`) so the codebase is consistent. `WebWifiFragment` also passes a literal 5000 to `server.start`, which probably maps to `NanoHTTPD.SOCKET_READ_TIMEOUT`. That is worth checking before swapping it in.

For tests, the key point is that behaviour does not change. On an API 28 device or emulator, the legacy thread path must still run and be torn down. On 29, the request/bind path must still run and `bindProcessToNetwork(null)` must happen on destroy. On 30 and later, the suggestion flow must still run. A unit test of the result handling should feed lists of 0, 1 and 2 and check that failure triggers `onConnectionFailed`, that success and already-exists trigger `onNetworkReady`, and that an unknown value triggers neither.